The Wasteland dimension has no terrain, sky or biome of its own, so nothing in it looks or behaves like a wasteland. Its saltpepper and thormium veins only show up because the test paints limonite into a chunk by hand before decorating it. The Wasteland should generate its own ground of limonite under plains, with those veins growing naturally inside it, while the Overworld keeps ordinary stone and never gets them. It should also have no sky, no spawn point and no respawning, so it reads as a hostile place players cannot settle in.

Right now `CustomDimension` only calls the `Dimension` constructor and overrides nothing, so the Wasteland borrows whatever default generation applies. The test `saltpepperAndThormiumVeinsGenerateInTheWastelandOnly` hides this. It fills chunk 0,0 of both worlds with limonite from y 1 to 74, then runs `new ChunkGenerator(world).decorate(0, 0)`. That proves the vein rules fire on limonite in the right dimension. It does not prove the Wasteland ever has limonite to begin with.

The cleanest fix is for the dimension to supply its own chunk generator through `func_186060_c`. I'll use an `OverworldChunkGenerator` whose `OverworldGenSettings` default block is limonite and whose `SingleBiomeProvider` is fixed to plains. That reuses vanilla terrain shaping and the normal decoration pass, so the vein features run against real ground. Writing a custom generator would duplicate all of that for no gain. I'll also override the sky, celestial angle, fog colour, spawn-point lookups and respawn checks. The dimension then has no sky, returns null spawn points and refuses respawning.

Once each dimension owns its generator, a test that builds a generator directly from a world is the wrong entry point. `WorldGenTest` should decorate through `world.func_201675_m().func_186060_c()`, so it goes through the dimension's own choice. The Wasteland test should stop painting blocks altogether. Instead it calls `generateChunk(0, 0)` on both worlds, checks that the Wasteland's block at the origin is limonite and the Overworld's is stone, and then scans the whole chunk from y 0 up to 256 for each ore.

Two edge cases shape the test. Saltpepper's configured range reaches y 74, but ground that tops out around 62 means it can only land between 22 and 62. Thormium runs from 1 to 62. So the assertion should pin each found block inside those bounds, not just count blocks. That catches veins floating in air or escaping the ground. For the Overworld, a list of found positions makes a failure readable, where a count of zero does not. The old `chunk` and `count` helpers go away, replaced by one `find` that returns positions.